The graphics context's clip methods have misleading names. Clip position and size are read through width/height getters and restored through rectangle-drawing calls, so the scrollbar painting code looks as if it draws outlines. Callers, including the scrollbar renderer, should use names that say what actually happens.

Right now the scrollbar paint method reads `cx`, `cy`, `clipx` and `clipy` from `getWidth`, `getHeight`, `getTargetWidth` and `getTargetHeight`. Those are really the clip's x, y, width and height. It then calls `drawRect` with them twice: once before the thumb is painted, to undo anything the track left behind, and once after. Those calls restore the clip; they draw nothing. Anyone reading the code would think two outlines get stroked. I'm renaming the context methods so the getters are clearly clip accessors and the restore is an explicit set-clip. Each one keeps forwarding to the same renderer call it used before, so rendering should not change.

The risk is that `fillRect` and `drawRect` get repurposed for real drawing, and the old rectangle-with-shadow and oval calls move onto them. Any call site I don't convert would quietly start painting where it used to clip. So every caller needs converting in the same pass, not just this renderer but also `Component`, `TabBar`, the image classes and `Engine`. A test should check that after the scrollbar paints, the context's clip equals what it was before, and that no rectangle outline appears over the thumb.